Parsing a message from part of a byte array goes wrong. The mergeFrom overloads that take an offset and length ignore the offset and always read from index 0. Messages that sit inside a larger buffer, after a header for example, decode from the wrong bytes. They should be read from the given offset.

In ProtoMessageWrapper3, both byte-array mergeFrom overrides take `off` and `len`. They pass a literal 0 to `mergeFrom_2` and `mergeFrom_5` instead of `off`, so the offset the caller asks for is dropped. Any caller with a nonzero offset gets the first `len` bytes of the array. That is probably garbage or a parse exception, or it silently decodes the wrong data. The fix is to forward `off` as given. I won't copy the array with `Arrays.copyOfRange`, because the superclass methods already take an offset.

The same 0-for-offset mistake appears in many sibling builders, such as LiteMessageImpl, StateRequestBuilder, ContextTrackBuilder and CoordinatorResponseBuilder. They all need the same correction, and I'll grep for any others. A test should parse a message embedded at a nonzero offset in a padded array and check that the result matches a parse of the bare bytes, for both the plain overload and the one with the ExtensionRegistry. An offset of 0 must keep working as before.